AreaFragment, MineFragment and VolumeFragment each carry their own identical code to hold a loaded express banner ad and destroy it when the fragment's view goes away. The wanted outcome is a single place that does this, so the three copies cannot drift apart and future banner fragments get the cleanup without copying it.

Right now AreaFragment, MineFragment and VolumeFragment each declare a private TTNativeExpressAd mTTAd. Each also overrides onDestroyView to call super and then destroy the ad if one was loaded. The three overrides are the same, down to the Javadoc. Each banner is tied to one view, and the next view loads its own, so the ad has to be released when the view goes away. That rule belongs in BaseFragment, which all three extend. I'll move the field there as a protected mTTAd, with the null-checked destroy in a BaseFragment override of onDestroyView. A separate helper that each subclass calls would still need three overrides, so I'm not doing that.

Then I delete the field and the override from the three subclasses. That way their mTTAd assignments resolve to the inherited field. Fragments without a banner leave mTTAd null, so the check does nothing for them. After destroy the reference is not cleared. That is probably fine as long as each new view loads its own ad, but it's worth a look. The now-unused TTNativeExpressAd imports in the subclasses also need checking. A test should show that destroy runs once per view teardown for a fragment that loaded an ad, and that a fragment without an ad tears down cleanly.